The event router that wraps a stream event handler no longer matches the handler contract. The interface now takes per-name update and removal handlers typed as consumers of a `StreamEventHandler`, but the router still declares its delegate, its recorded handlers and its overridden methods with an older dispatcher type and an older consumer type. So its overrides do not line up with the interface. The router should wrap any `StreamEventHandler` and accept the same handler type the interface declares. Registering, removing and bulk-unregistering handlers should work as before.

Right now `EventRouter` holds a `delegate` of a type named `eventdispatcher`, which is an unclear name. It records registrations in a `HashSet` of `AbstractMap.SimpleEntry<String, Consumer3<? super eventdispatcher>>`. `handleUpdate` passes the handler to the delegate first and then records the pair. `handleRemoval` removes it from the delegate and then drops the pair by value. The unregister-all loop walks the set with raw types, logs each handler, casts it to `Consumer3` for `handleRemoval`, and then clears the set. `StreamEventHandler` declares `handleUpdate` and `handleRemoval` with `ContextMapConsumer<? super StreamEventHandler>`, so methods marked `@Override` that take `Consumer3` no longer match.

I could keep the old dispatcher type and add adapter overloads, but the router exists to forward to whatever implements the interface. Typing the delegate field and the constructor parameter as `StreamEventHandler` is the honest fix. The set's element type, both overrides and the raw casts in the unregister loop all need to switch to `ContextMapConsumer`. Otherwise the loop would throw a `ClassCastException` at runtime or fail to compile against the delegate's signature. I'll keep the constructor parameter name as it is. The ordering of delegate call then record stays the same, and so does the dedup behaviour that `SimpleEntry` equality provides.

The interface is also dropping `EventSink`. Any sink-style methods on `EventRouter` still need a look, and so do callers that cast it or pass it where a sink is expected. Every call site that constructs `EventRouter` with the old dispatcher type, and any other `StreamEventHandler` implementations, probably need the same retyping. A test should do three things. It should register the same name and handler twice and check that unregistering everything calls the delegate's `handleRemoval` once for that pair. It should check that an explicit removal drops the pair so it is not removed again. And it should check that the set is empty afterwards.